In the live label settings screen, the main and sub label adapters give different ways to read their labels and to mark the selected one. Restoring the saved selection must work the same way for both lists. Both adapters should share one consistent selection interface.

Right now `restoreSelection` walks `primaryAdapter.labels`. When an entry has the same `labelId` as `mainLabel`, it swaps in that entry and calls `selectLabel`. The sub list does the same check against `subLabel`, but marks the match through `setSelectedLabel`, and then calls `notifyDataSetChanged`. Two names for the same action is the inconsistency. I am aligning the adapters, so the secondary adapter gets `selectLabel` like the primary one. The primary adapter's labels become readable through `getLabels()`, probably because that adapter no longer exposes them as a property. That is why the presenter has to follow.

I am changing only the two call sites. The order of the two loops stays the same, as do the `labelId` matching, the `break` on the first match, and the `notifyDataSetChanged` after a sub match. The secondary loop still reads `secondaryAdapter.labels`, so the adapter classes themselves also need updating, and any other callers of `setSelectedLabel` need a look. If nothing matches, neither label changes, as the doc comment describes for the sub list. A test should check that after `restoreSelection` each adapter reports the label whose `labelId` matches as selected.